The repair rating list screen can crash when the user pulls up to load more before the first page has loaded successfully. A failed page load also skips that page on the next attempt, and requests keep running after the screen closes. Loading more should be harmless in these cases, and a failed or dropped page should be fetched again on retry.

The load-more success handler parses the response with Gson and calls rows.addAll followed by adapter.notifyDataSetChanged. A comment says it expects an earlier initData success to have set rows and adapter. If the first load failed or has not returned yet, rows and adapter are null, so the handler throws. The onFailed callback is empty. pageNum was probably incremented before the request was sent, so a failure leaves the counter one page ahead and the next pull skips that page. The request queue is also never stopped when the activity goes away.

I could build the list and adapter inside the load-more path. That would duplicate initData's setup and could show a later page without the first one. So I drop the page instead: when rows or adapter is null, decrement pageNum and return. I also decrement pageNum in onFailed. I am adding onDestroy to call queue.stop() before super.onDestroy(). Tests should cover two things. A load-more that arrives before initData must neither crash nor advance pageNum. A failed load-more must retry the same page.